In the support chat, tapping a link that points outside the chat host crashes the app when no installed app can open it. Instead, the app should stay open and show the user a short message explaining why the link could not be opened.

Right now `shouldOverrideUrlLoading` checks `isChatUrl(url)`. For anything that is not the chat host, including URLs whose host can't be parsed, it hands an ACTION_VIEW intent straight to `view.context.startActivity`. When nothing on the device resolves that intent (an unusual scheme, or a stripped-down device without a browser), `startActivity` throws `ActivityNotFoundException`. That exception escapes the WebView callback and takes the app down.

I could check beforehand with `resolveActivity`, but on newer Android versions package visibility limits make that unreliable. Catching the exception around the launch is simpler and matches what actually happens. In the catch I show the exception's `localizedMessage` with `showLongToast`. If that message is null I just return true and show nothing, so the WebView still never navigates to the external URL. Chat URLs are not affected. A test should feed an external URL with no handler, then check that no crash occurs, the method returns true, and a toast appears when a message is present.